The chart shape anchor class has an opaque name, `DI_2`, that says nothing about what it is. That makes `ChartPainter` and the other chart code hard to read. It should carry a descriptive name as a chart anchor, with no change in behaviour anywhere.

The anchor of a shape inside a chart is held by a class in package B that implements S.A_2. Its left, top, right and bottom are either in 1/4000 of the chart's inner size (model coordinates) or in pixels. In ChartPainter, `clear` takes it as a parameter, and `getClientAnchor` and `getRect` cast to it or build it, all by its current name `DI_2`. `KC` holds one as `m_anchor`, and the class's own `clone` and `copy` use the name too. The name tells a reader nothing, and the class's own doc comment already calls it "the anchor of a shape inside a chart", so ChartAnchor fits.

This is a pure rename. The type moves to a file matching the new name. Every reference in ChartPainter, KC and the class itself has to follow, and any other users in the project still need a search. The casts stay, now naming ChartAnchor, since S.A_2 remains the interface. Nothing should change at runtime. A test should check that `getClientAnchor` still clones the given anchor, or creates a new one when none is given, and that `getRect` still handles model coordinates the same way.